When adding a customer, the billing and shipping state dropdowns store the state's display name instead of its code, so new customers are saved with a state like "California" rather than "CA". A preselected state is also never moved to the top of the list, because the saved code is compared against names. The Add button should also actually save the customer from what the form holds. The form needs to use the shared form helpers that other screens use. Saved states must be codes so customer addresses stay consistent with the rest of the store data.

Today the state spinners in AddCustomerActivity are filled by iterating the states map, throwing away the key and building every entry as PairSpinner(value, value). The display label and the value carried by the item are both the human-readable name. The comparison against initialState also uses that name. Whatever reads the selected item's value at save time therefore gets a name, and an initialState that holds a code never matches, so the intended entry is never promoted to index 0. The billing and shipping branches have the identical mistake, and ShippingEditDialog repeats it with entry.value in both slots.

The fix is to destructure as (code, value), compare code with initialState, and build PairSpinner(value, code) so the label stays the readable name while the carried value is the code. This matches the country spinners, which already pair normalName with isoCode. I am fixing it at the point where the entries are built, not by translating names back to codes on save, because a reverse lookup would be fragile and the map already has the code in hand. I'll apply the same change in ShippingEditDialog so the edit flow saves and preselects the same way. The match remains exact and case-sensitive. When initialState is null or absent from the map, the list keeps map order. When a country has no states, the adapter is still just cleared.

The save path is the other half. The Add handler currently calls viewModel.addCustomer() with nothing from the form. The save logic that reads every field and spinner and builds the Customer lives in CustomerSaveAction, which sits in a package whose name is unclear but which already takes the activity as its owner and reads stateItem.value. I'll have onSubmit invoke CustomerSaveAction(0, this). It lives outside the activity, so it needs access to viewModel and the four adapters, which therefore lose their private modifier. It also looks views up through findCachedView, so I'll add that as a thin wrapper over findViewById. Exposing members is not ideal, but it beats duplicating the whole field-gathering routine inside the activity.

The form helpers move to app.util. The new submit runs onStart then onSubmit when there is a connection. Otherwise it calls onComplete and shows the no-connection message, so the button's animation is reverted rather than left spinning. attachValidator only clears the TextInputLayout error once the text passes, and errors are still set at submit time. I'll import it under the watchField alias so the existing call sites keep reading the same. CustomerSaveAction's switch from ViewUtils.readText to trimmedText and the new import path go along with this.

The adapters are now constructed with ArrayList(it) instead of the list from map. This is probably because PairSpinnerAdapter needs a mutable ArrayList so that clear and replaceItems can work on it. I still need to check its constructor signature. Other callers of PairSpinnerAdapter and the old app.common imports probably need the same treatment. The dialogs' base class renames (submitButton, viewModel, setupSubmitButton, editedCustomer, isValid) touch those files too.

A test should fill the state adapter for a country that has states and assert that each item shows the name but carries the code. It should also assert that passing a code as initialState puts that entry first. A null initialState should leave map order intact, and an empty states map should clear the adapter. At the save level, a test should check that the customer handed to the view model has billing and shipping state codes. It should also check that submit without a network never calls onSubmit and does call onComplete.